The money tests open a group's contributions by pushing the group screen themselves, passing a group id string that is always "1". Opening group 1's screen should follow one shared path, the same one the groups list uses. That keeps these tests from drifting away from how the app really gets there.

Right now `Money.openContributions(main, groupId)` builds a Bundle with "id", navigates the `R.id.main_content` nav controller to `R.id.groupFragment`, and waits until `group.adminIds` is non-empty. Only then does it click `R.id.loans`. Every caller in ContributeTest, MembershipFeeTest and CashOutTest passes "1". So the parameter carries no information, and the navigation logic probably duplicates what the group tests already do to reach the group screen. I plan to drop the id and take a `MainActivity`. I'll get the fragment from `GroupSteps.groupScreen(main)` so there is one place that knows how to open group 1 and wait for its details. This is better than keeping a private navigate-and-wait copy. It also lets me remove the `Navigation` import.

I still need to check that `groupScreen` waits on the same readiness signal, admin ids loaded, before the click. Otherwise the contributions button could be clicked too early. Every caller updates to `openContributions(main)`. The second open in each test should still land on fresh data, and the tests that re-open after dismissing dialogs should pin that down.